The shape-geometry interface in com.melrolin.slides is called SlideElement3. The name says nothing about its role and reads like a leftover placeholder. Rename it to a descriptive name across every implementer and caller so that readers of the shape rendering, shadow and export code can tell what the type represents.

In PresetShape, the local tShapeEffect in the autoshape render path is typed as SlideElement3, and applyGradient takes one as a parameter. The same type appears widely elsewhere. AbstractShape and CompositeShape implement it. SlideShape, GroupElement.adjustShape, ShapeAnimator, PresentationView/PresentationExporter (addShapeElement, addTextElement) and SlideWriter (addShapeUnit, buildAnimator) all pass it around. Everything that uses it treats it as drawable shape geometry with offsets and bounds, so I'll call it SlideGeometry.

This is a pure rename with no behaviour change. I'll rename the interface itself rather than add a subinterface or alias. An alias would leave two names for one concept, and this type isn't a published API.

The risky part is coverage. Every import, field, parameter and implements clause has to move together, including the PresentationView interface methods and their @Override implementations. Otherwise the signatures no longer match and compilation fails. Fully qualified uses such as the one in GroupElement need the same treatment.

Nothing runtime-visible should change, so the test is that the project compiles cleanly and existing rendering and export tests still pass.